Every screen has to cast the result of bindView to the concrete widget type: FrameLayout, BottomNavigationBar, RecyclerView, CheckBox and so on. This is noisy, repetitive and easy to get wrong. The view lookup should return the type the field expects, so screens can assign it directly without a cast.

Right now bindView in the shared activity and fragment bases probably returns a plain View. That is why MainActivity's initView casts for mFrameLayout, mBottomNavigationBar and bannerContainer. CropActivity, HomeFragment, SettingFragment, HistoryFragment, HistoryImageActivity and ZDYSettingActivity repeat the same pattern. I plan to make bindView generic on the return type, the way findViewById already works on newer API levels. The compiler then infers the target from the assignment and every call site can drop its cast. A generic return doesn't remove the unchecked cast. It moves it into one place. A wrong id still fails at runtime with a ClassCastException, only now at the assignment.

I have to change both BaseActivity and BaseFragment, since fragments call bindView as well. Then I strip the casts everywhere. Any caller that uses bindView's result inline, without assigning it, may lose inference and needs a look. A test should inflate each screen and confirm that these fields resolve to the expected widgets. I won't touch anything else in initView, such as registerInstallApkBroadCast and the SharedPreferencesHelper setup.